The polygon-from-coordinates screen in AreaXY, like the other area screens, builds and loads its banner ad through unclear short names (g_2, a_2, g(), b()) instead of the documented Mobile Ads SDK API. Switch to the public ad request and loading calls so the code is readable and stays maintainable across SDK updates.

In AreaXY.onCreate I find the AdView by R.id.adView. I build a request with new g_2.a_2().g() and pass it to mAdView.b(...). The k0.g_2 import exists only for that. The names tell a reader nothing, and they tie the screen to a type that is not part of the public ads package. I'll use AdRequest.Builder().build() and AdView.loadAd(...), importing com.google.android.gms.ads.AdRequest next to the AdView import. That is the documented equivalent, and it keeps the flow the same: one request, loaded once at creation. Once the new call is in, the g_2 import has no use and should be dropped.

I'm not wrapping ad loading in a shared helper. Each activity already does this inline, so a straight replacement keeps the change small. The same swap has to happen in the other area activities. MainActivity also needs its MobileAds initialization and interstitial request moved to the public names. I should still check the remaining k0 imports there. A check should confirm that the screen builds and that the banner still requests an ad on launch.